The app carries its own copies of the SmartTabLayout tab view and the fragment pager item helpers in the project's view and utils packages, including the misspelled FrgamentPager package. The order list screen and the other tabbed screens should use the upstream ogaclejapan SmartTabLayout library instead, so the duplicate sources can be dropped and the library maintained upstream.

Right now the order list Activity imports FragmentPagerItem from com.seldevo.nyg.utils.ViewPagerUtils.FrgamentPager and SmartTabLayout from com.seldevo.nyg.view.smarttablayout. These are in-project copies of classes that the ogaclejapan SmartTabLayout library already provides. The same pair of imports shows up in the coupons, commodity comment and mall index activities, and the ViewPager+TabLayout base class imports SmartTabLayout along with FragmentPagerItemAdapter and FragmentPagerItems. I'm switching every one of them together to com.ogaclejapan.smarttablayout.SmartTabLayout and com.ogaclejapan.smarttablayout.utils.v4.*. If I switched only some, the base class and its subclasses would pass mismatched types.

The class bodies should not need to change if the copies kept the library's API, but that still needs checking. Several other things need a look as well. The library dependency has to be declared in the build file. Layout XML that references the old view class path probably has to point at the library class. Any custom attributes under the app namespace have to match the library's attribute names. The local copies can be deleted once nothing references them. To confirm the switch, I'd build the project and open each tabbed screen to check that tabs render and swiping between fragments works.